The options button in the main game screen does nothing: ShowOptions is empty. Players need a small options dialog where they can switch on or off hiding the on-screen keyboard after a command is entered, so the game text stays visible.

Right now ShowOptions has an empty body, so tapping options gives no feedback at all. The setting already exists as a global, G.OptionHideKeyboard, and the command handling probably reads it when deciding whether to close the keyboard. That still needs a look. What is missing is any way for the player to change it.

The lightest fit is an AlertDialog built in MainActivity. It has the title "Опции" and a single multi-choice item, "Скрывать клавиатуру после команды", checked from G.OptionHideKeyboard. Its listener writes isChecked straight back into the global, so the change takes effect right away with no Apply step. A "Закрыть" positive button just dismisses the dialog. A multi-choice list leaves room for more options later without a custom layout. Whether the option should be saved along with the game is a separate question.

A Robolectric test should open the dialog and check that the item's initial state matches the flag. It should then toggle the item and assert that G.OptionHideKeyboard flips.